When the MediaStore save worker downloads a file, the HTTP response it gets back is never closed. This happens whether the download succeeds, fails, is cancelled or returns an error status, so each run leaves a connection held open. Over many downloads that wastes connections and can make later requests stall or trigger leak warnings. The response should be released every time the save finishes, on every path, including when the copy throws partway through. What gets written to MediaStore must not change: the pending flag, the final update and the delete on cancel stay as they are.

Right now the worker builds a request, runs `client.newCall(...).execute()`, and keeps the `response` in a local variable. If `response.isSuccessful()` is true, it inserts a pending MediaStore entry, stores the URI in `result.element`, opens an output stream, copies the body in chunks of at most 8192 bytes until `worker.isStopped()` turns true or the read returns -1, and then either clears `IS_PENDING` or deletes the entry. The output stream is handled with care: `kotlin.io.CloseableKt.closeFinally` runs on both the failing and the normal path. Nothing ever closes the response, though.

That missing close is the cause. An OkHttp `Response` holds its connection until its body is consumed and closed. Several paths here never get that far. An unsuccessful status skips the body entirely. A null URI from `resolver.insert` or a null `openOutputStream` never reads it. A cancelled worker leaves the loop early. An exception during the copy is rethrown to the outer catch. Even the successful path only closes the sink wrapping the output stream, not the body source. Each of these leaves the connection dangling.

My plan is to wrap everything after `execute()` in a try-with-resources on `response`. The variable is never reassigned, so Java allows `try (response)` directly. The `Response` is `Closeable`, and closing it also closes its body. I also considered closing only `body` after the copy, or adding a `finally` with a null check. Both would need extra handling for the unsuccessful branch and for a null body. Try-with-resources covers every exit in one place and keeps a close failure as a suppressed exception rather than masking the real one. The existing logic moves inside the block unchanged. The response gets closed after the output stream's `closeFinally` and after the pending-flag update or delete, so the MediaStore bookkeeping still finishes while the response is open.

A few edge cases matter. If the copy throws, the exception passes through `closeFinally(output, ex)`, the response is closed on the way out, and the exception still reaches the outer catch exactly as before. If the worker stops partway, the response is closed with body bytes left unread. OkHttp probably just drops that connection instead of reusing it, which is acceptable. On a non-success status, `result.element` stays untouched and the outcome is unchanged, but the response is now released too. On the failure path the `sink` wrapper itself is still not closed explicitly. Only the underlying output stream is, which is the same as today.

The file-based save worker has the same leak and should get the same wrapping. Its file sink is currently closed only on the normal path, so there I also want a `finally` around the copy so the file is closed when the copy fails midway. Other download workers that call `execute()` probably share the pattern and need checking.

A test should use a fake or mock HTTP response and assert that it is closed in each case: a non-success status, `insert` returning null, `openOutputStream` returning null, the worker stopped mid-copy, a read that throws, and a normal completion. It should also pin down that the pending entry is still updated or deleted as before. In the throwing case, the original exception should still propagate rather than one raised by the close.